The game's colour type is still called Color2. The name does not say what the type is or why it exists next to other colour classes. We want it to have a clear, descriptive name everywhere it appears: sprite and label tints, menu item colours, and item template colours. Call sites should read naturally, and nobody should mistake it for a versioned duplicate.

LabelWindow takes Color2 in several places. The deprecated constructor takes it as the text tint. The setTint override and showWith take it for the background and text tints, and hideWith takes it for the background tint. The same type runs through MovableActor.setTint, ButtonMenu.setItem, AlignedLabel, AnchoredLabel and ItemTemplate. Static constants such as WHITE, YELLOW, MAIN_TEXT, SUB_TEXT and DONE_TEXT are read off it directly. This is a pure rename with no change in behaviour. Adding a subclass or alias would leave two names for the same thing, so I rename the type itself and update every reference.

In LabelWindow I only change the parameter types. The null-tint handling in showWith and the label-untouched behaviour in hideWith stay as they are. The setTint override still just delegates to super. Other files must move together, or overrides like setTint stop matching their parent signature. The rename also covers the type's own file and any imports. XColor constants returned from questColor probably need a look to confirm their declared type. There is no new logic to test, so a clean compile plus a quick visual check of the tinted menus is enough.